Mailing reticle holdovers from the Mildot screen fails or names the wrong reticle. The image file name and the mail subject come from the current rifle's stored reticle, not the one picked on the screen, so they break when no rifle is loaded. The mail also carries the invalid type "plain/text", and the saved JPEG stream is never closed. Mail should name the reticle shown, with a valid type and a complete attachment.

Right now both the JPEG name in the save routine and the subject in SendMail index Marks with cur_rifle.Reticle. When no rifle is loaded to hold that value, this fails, even though spinnerMark still shows a reticle. It can also disagree with what the user just picked. I will take spinnerMark.getSelectedItemPosition() in both places. That is what the screen displays, and it does not depend on the rifle array. The drawing view labels the reticle from the rifle in the same way, so it needs the same switch to the spinner. Otherwise the picture and the mail could disagree.

After compress, jpg_stream is left open, so the file may not be fully written when it is attached. I will close it right after compressing. close can throw IOException, so that catch sets res to false and the caller does not attach a broken file. The type "plain/text" is not a valid MIME type, so it becomes "text/plain", matching the table mailer.

A test should set RifleModelClass.r_array to null and pick reticle 4 on the spinner. After pressing Mail it should check that the subject is Marks[4] plus " reticle holdovers" and that EXTRA_STREAM is present.